The generated DI components still lean on the project's own helpers, such as the caching.ScopedProviders wrapper. The stock Dagger/Hilt runtime is what actually supplies lazy and scoped providers, lifecycle and view-model factories. Until the fragment, activity and retained components use the standard Dagger/Hilt types, the wiring differs from what the rest of the app expects. Request managers should still be resolved lazily on first use.

Right now FragmentComponentImpl fills glideManager on FavoritesFragment, MainFragment, MapFragment and ProfileFragment by wrapping applicationComponent.requestManagerProvider with ScopedProviders.lazy. The request manager comes from the single application-scope provider, and the lazy wrapper delays resolving it until the fragment first uses it. The activity component does the same for RegisterActivity and HomeActivity. The retained component builds its lifecycle delegate through ScopedProviders.provider. I'm moving all of these onto Dagger's runtime: DoubleCheck.lazy for the fragment and activity fields, and DoubleCheck.provider for the retained lifecycle. Those calls take a Provider and return a Lazy and a Provider respectively, so the field assignments stay one-line swaps.

The change isn't local to this file. The activity and retained components have to switch together, to javax.inject.Provider, ActivityRetainedLifecycle, RetainedLifecycleImpl and DefaultViewModelFactories. Otherwise the components would mix two provider families. MapFragment keeps getting a fresh PlaceTypeAdapter per injection, and I leave that untouched. The main risk is the semantics of ScopedProviders.lazy, which I should probably confirm against DoubleCheck. A test should check two things. First, each injected fragment's glideManager returns the same request manager on repeated get(). Second, that instance matches what the application-scope provider yields, and nothing is created before first access.